The JT808 login/logout handling uses bare numbers everywhere. The reply dispatcher in SocketManager and every screen that starts or ends a study session pass values like 0x8604, 34309, 17 or 2. Some are hex and some decimal, so 34309 and 0x8605 look unrelated even though they are the same message. Readers cannot tell which message or identity a call means, and a typo would go unnoticed. Every protocol message ID and identity code should be referred to by a readable name, defined once. Behaviour must not change, including resends, flag handling and broadcasts.

Right now SocketManager dispatches incoming packets by switching on raw command values. 0x8001 is the platform's common acknowledgement. Inside it, the response command is matched against 0x0002 for the heartbeat, which resets heartbeatLostCount, and against 0x8601, 0x8602, 0x8604 and 0x8605, which only log the coach and student login and logout. 0x8603 carries the coach login/logout reply, and 0x8606 carries the student one. Before the switch, a 0x8606 packet also clears isNoAnswer when the studykm setting is 1 or 4. Further down, the identity code decides which saved-message flags get set: 18 and 17 for the student, 2 and 1 for the coach.

The callers show the real problem. StudyInfoActivity, GetPicActivity and RandomPracticeActivity send student logout as sendLoginOrLogoutMsg(18, 34309), and StudyInfoActivity sends coach logout as (2, 34306). MyService sends student login as (17, 34308). CaptureActivity writes the same kinds of values in hex, 0x11 with 0x8604 and 0x01 with 0x8601. 34309 is 0x8605 and 34308 is 0x8604, but nothing on the page says so. Checking that a caller and the dispatcher agree means converting numbers by hand. The numbers are the whole contract between the screens and the socket layer, and they are scattered with no single definition.

I plan to put each message ID and each identity code in one shared protocol class and have every site refer to them by name. I'll probably use the existing xy808 protocol class, since it is the natural home for JT808 definitions. A wrapper method per operation, such as one for student logout, would hide the pairs even better. But it would change SocketManager's public surface and every call site's shape at the same time. Plain constants keep sendLoginOrLogoutMsg exactly as it is, so the change stays purely a renaming and is easy to check. An enum would not work in the existing switch statements without reshaping them, and the values go straight onto the wire as ints.

There are a few edge cases. The switch cases need compile-time constants, so the new fields must be static final primitives, not values computed at runtime. Their types must also fit the switch expressions and the comparison with identityloginOrLogout, so I'll make them int. Each value must match its old literal bit for bit: 0x11 is 17 for student login, 18 is student logout, 1 and 2 are the coach codes, and the message IDs run from 0x8601 to 0x8606 plus 0x8001 and 0x0002. The reply IDs 0x8603 and 0x8606 need their own names, separate from the request IDs, so nobody confuses a login request with its answer. The existing comments still describe the codes by number, for example "Code 18", and that stays true.

Every caller that passes these numbers has to change with SocketManager: the four activities and the service listed above. Each of them also needs the import. Other files probably hold the same literals as well, possibly broadcast handlers or other activities. I still need to search the whole project for 0x86xx values and their decimal forms before I consider the job done.

A test should pin each named value to its old literal, so a later edit to the constants cannot quietly change the wire protocol. Beyond that, the dispatcher's behaviour should stay the same. A 0x8001 ack whose response is the heartbeat should reset the lost count. A 0x8606 reply should clear isNoAnswer only when studykm is 1 or 4. Identity 18 should mark the student login as delivered and clear the logout flag, 17 should clear both, and the coach's 2 and 1 should do the same for the coach flags.